Tapping delete on a half-filled checklist row can crash the app when the row is being removed or the list is rebinding, because the click handler trusts the holder's position. Such late or duplicate taps should simply be ignored.

The delete handler in HalfFilledChecklistAdapter reads getAdapterPosition() twice. It reads it once to fetch the chosen model, whose cl_id and l_id drive the two repository deletes, and again for data.remove(). While notifyDataSetChanged() is rebinding, or for a holder that is no longer bound, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so data.get() or data.remove() throws. The two calls could also, in principle, disagree with each other.

I plan to read the position once into a local, return early if it equals NO_POSITION, and use that same value for both the lookup and the removal. That keeps the delete and the list edit pointed at the same row. Guarding inside the handler is the simplest option, compared with disabling the button elsewhere. The click handler in ManualSelectionAdapter has the same double read, so it gets the same guard. A test should check that a click while the position is NO_POSITION deletes nothing and does not throw. It should also check that a normal click removes exactly the row that was tapped.